Each Robolectric test class carries its own private copies of the same UI helpers: opening an activity, starting the next one, clicking a list row, tapping a view and reading the last toast. The copies don't agree on how to get past the app's guard against rapid taps. Some sleep real time for 320 or 350 ms, and the start flow advances the main looper instead. Each also lays out lists and idles the backend differently. I want the home screen tests to use the same project-wide helpers as the other tests, with one consistent notion of a user's tap, so tests stop drifting apart and stop sleeping on the wall clock.

HomeTest currently defines its own `main()`, `RecyclerView.click(position)` and `open(cls, from)`. `click` measures the list at an exact width of 1080 and at most 4000 high, lays it out, and sleeps 350 ms because the screens drop taps closer than 300 ms apart. It then clicks the view holder at that adapter position and idles the backend twice. `open` reads the next started intent from the given activity's shadow, asserts its class name, builds the activity and idles. Elsewhere the search tap is an inline `Thread.sleep(350)` plus `performClick()`, and the "more news" tap is a bare `performClick()`. LoginJobsTest has a near twin with a 320 ms sleep, and the `Start` object has yet another `tap` that advances the main looper by a second. These are three answers to the same question.

The real-time sleeps are the part I trust least. They make the suite slower and tie it to wall-clock behaviour. The looper-advancing version in `Start` already works for the launch flow, so I want that to be the only definition. KechengLiteTest already imports `tap` from the `cymetec.hzy.app` package, so a package-level home for these helpers probably exists or is being built alongside. The plan is to put `open`, `next`, `rows` and `tap` there, with `texts` and a toast reader beside them, and make HomeTest import them rather than keeping private copies. I still need to check which clock the app's tap guard reads, because advancing the looper only helps if the guard follows the Robolectric clock.

I could keep HomeTest's `click(position)` and just swap its sleep for a looper idle. That would still leave every class laying out lists in its own way. KechengLiteTest laid out at 1080×1920 after `measure(0, 0)`, and HomeTest used a different spec. A shared `rows(recyclerView)` that lays the list out once and returns the row views lets every test write `tap(rows(rv)[i])`. It also lets it assert on `.size` where that reads better than `adapter!!.itemCount`. HomeTest keeps its own `count()` for adapter totals, which matters for the paging check where the count goes from 10 to 12.

There are some edge cases to watch. `rows` only returns rows that fit the laid-out height, so an index past the visible area would fail. HomeTest only taps indices 0 and 1, which should be fine. The old `open` asserted the expected class name. With `next() as GoodListActivity` a wrong screen shows up as a `ClassCastException`, which is still a failure but a less readable one. `next()` reads the application's started-activity queue, while the course and kind checks still call `shadowOf(act).nextStartedActivity`. Those probably share one queue in Robolectric, so each intent should be consumed once and in order, but mixing them deserves care. The old list click idled the backend twice and `tap` idles once. The search result count and the news article load must still settle after a single idle, or the helper needs more.

In HomeTest, the imports of `Intent` and `Robolectric` go away, and `main()` becomes `open(MainActivity::class.java)`. LoginJobsTest drops its `open`, `click` and `ShadowToast`-based `toast()` in favour of the shared ones. `StartApp.show` calls the top-level `texts`, and KechengLiteTest replaces its hand-built activities with `open`/`next`. All of these need to compile against the same signatures, including an `open` overload that takes an intent without a component.

The existing scenarios are the test. The home seed counts, the course and category intents with `objectId` 2, the Python search recorded as a type-5 history keyword, news paging from 10 to 12 and the article title and content, and the learning list's empty text and course tap should all pass unchanged. They also must not depend on real sleeps.